The code converts dp to pixels through several overlapping helpers. DisplayUtil and DimenUtils each have one, and screen size comes from ScreenUtils in some places and DisplayUtil in others. I want every call site to use one dp-to-pixel helper and one screen-metrics source, so the overlap stops and conversions behave the same everywhere.

In HandyMessageView, both branches that build message TextViews set lp.height with DisplayUtil.dpToPx(48f). Elsewhere the grid layout managers use DisplayUtil.dpToPx for their 1dp margins, and the moment and following fragments mix DimenUtils.dpToPx with ScreenUtils.getScreenHeight. So "dp to px" has two entry points, and screen size has two as well. I'm settling on DimenUtils.dpToPixel for conversions and DisplayUtil for screen dimensions. DisplayUtil already serves item sizing such as getMomentItemSize and getGalleryItemSize, so it makes a natural home for screen metrics.

In this file that means importing DimenUtils next to the existing DisplayUtil import and switching both 48dp heights. I'll probably keep the DisplayUtil import for other uses, but that still needs a look. I still need to check that dpToPixel rounds the same way as the old dpToPx. Otherwise 48dp heights and 1dp margins could shift by a pixel at some densities. A small test should pin dpToPixel(48f) and dpToPixel(1f) at a few density values.